The settings feature fails when the application version property contains no hyphen, for example a plain "2.4.1". It should not break in that case. A version without a suffix should be shown as it is, and the rest of the settings should still load.

Right now, when the version property is present, SettingsFeature sets appVersion to appVersion.substring(0, appVersion.lastIndexOf("-")). The comment above it assumes every version has a suffix such as "-RELEASE" or "-SNAPSHOT". If there is no hyphen, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts building the state before the release date and anything after it are read. The fix is to keep the hyphen index and use the whole string when it is negative. I'm not switching to split("-"), because that would cut at the first hyphen, and the comment says to keep everything before the last one.

officialRelease still comes from endsWith("RELEASE"), so "2.4.1" with no suffix gives false. I'll leave that alone. An empty string also works: it has no hyphen and passes through unchanged. Tests should pin down that "2.4.1-RELEASE" gives "2.4.1" with true, that "2.4.1-SNAPSHOT" gives "2.4.1" with false, and that "2.4.1" gives "2.4.1" with false and no exception.